Tests need to check state that screens keep private, for example whether the single-photo editor still holds a media player for its music track. There is no way to do that today. Tests should be able to read such values without the app exposing them.

TestSupport already holds shared Robolectric helpers, such as idling the main looper and waitFor, which runs the looper until a condition holds. The new music test for the editor needs to wait until SelectEffectActivity has created its musicPlayer. It then needs to check what happens to that player after the picker is cancelled. That field is private, and adding a getter in production code only for tests would widen the app's surface. I'd rather read the field through reflection in one test-only helper. It returns the raw Object so each test can cast it as it needs.

The helper uses getDeclaredField on the owner's runtime class. So it finds only fields declared on that exact class, not inherited ones. That is enough for the activity fields I need now. If a name is wrong or access fails, it throws an AssertionError, so a typo fails the test clearly instead of returning null. A null return would make waitFor spin until it times out. The helper is meant to be polled inside waitFor, so it has to be cheap and have no side effects.